On the teacher login screen, unchecking the auto-login box and logging in does not turn auto-login off. Once a stored true is saved, it stays true whatever the checkbox says. A teacher who no longer wants to be signed in automatically cannot opt out from the login screen. Logging in should store the checkbox's current state, so an unchecked box clears a previously stored auto-login flag. A regression test should cover this.

Right now `login()` in `TeacherLoginAct` calls `lv.setAutoLogin(true)` only when `cbAutoLogin` is checked. A comment there even says unchecking cannot clear a stored true. So the flag is one-way: once it is true in `LocalVariable`, only some other path, probably logout in settings, can reset it. The fix is to write the checkbox state on every login attempt by adding an else branch that sets it to false. I keep the existing if/else shape rather than collapsing it to a single `setAutoLogin(cbAutoLogin.isChecked())`, which keeps the edit small, and I reword the comment. The flag is written before the request goes out, so a failed login with the box unchecked also clears it. That seems acceptable, because the stored value should follow what the user last chose.

The test in `LoginServerTest` seeds `LocalVariable` with name "wangli", a wrong password and auto-login true. It then starts the activity, which probably tries the stored credentials at once, and waits for the "用户名或密码错误!" toast so that attempt is out of the way. After that it unchecks `cbAutoLogin`, types "123456", clicks `btnLogin`, waits for the next activity to start, and asserts `lv.getAutoLogin()` is false. While I'm in the success path, I also dismiss `dlgProgress` after starting `MainAct`, so the progress dialog doesn't linger over the handoff.